FragmentStateRunnable no longer lines up with BaseActivity. It still uses the old names for the cached loading dialog and the no-connection layout, so screens built on BaseActivity cannot switch between the loading and fail states. I want it working against the activity's current members with the same behaviour as today: the loading dialog is shown once, the fail layout appears with a working retry button, and touches are handled the same way. Its comments about touch handling should also say clearly what each state does.

Today the runnable branches on kind. For 0 (fail), it reads the activity's cached dialog through `_fragmentCache`. It dismisses and clears the dialog only when the dialog is visible. It then shows the connection root and fail layouts, hides loading, empty and `noInternetLayout`, wires `retryButton` to a `ReconnectClickHandler`, and calls `setTouchBlocked(block = true)`. For any other kind (loading), it creates a `LoadingDialogFragment` only when none is cached. It shows the dialog when none is cached or the cached one is not added, then calls `setTouchBlocked(block = false)`. BaseActivity now keeps the dialog in `dataHolder`, so `_fragmentCache` is a stale name. The layout reference moves to `noConnectionLayout`.

I am renaming the references and leaving the logic alone, rather than rewriting this class around the new `LoadingStateAction`. That class dismisses with `dismissAllowingStateLoss` and ignores visibility. Using it would change behaviour on the fail path, where a cached but invisible dialog must be neither dismissed nor cleared. The touch calls keep the same arguments, true on fail and false on loading. I am dropping the `block =` label because the parameter name may not match anymore. I still need to check that `setTouchBlocked` exists on BaseActivity with a single boolean, and what that boolean means. The rewritten comments say fail lets touches through for retry and loading blocks them, so the meaning of true and false there has to agree before this is right.

Edge cases stay as they are. An already-added dialog makes the loading run do nothing at all, including no touch call. A null `retryButton` skips the click wiring.

Tests should pin down four things. A visible cached dialog is dismissed and cleared on fail, and an invisible one survives. The fail path sets the layout visibilities listed above. Repeated loading runs never add a second dialog. The touch-blocking state matches what the comments claim.